The serializer for the edit-variant navigation parameters, EditVariantSerializer, and its siblings for the other add/edit routes, rely on kotlinx.serialization internals. These include GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException, plus unclear members on the parameter classes: a constructor that takes a bit mask, and a `write$Self$app_release` helper. That makes them fragile across library upgrades and builds. They should work through public kotlinx.serialization API and the classes' ordinary constructors and properties. The serial name, element names, optionality and encoded form must stay as they are, so existing navigation routes keep decoding.

Right now EditVariantSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, adding productId as required and selectedVariantId and entryType as optional. deserialize loops over decodeElementIndex, tracks which elements arrived in a bit mask, and throws UnknownFieldException for any index past 2. It then calls a Variant constructor that takes the mask, the three values and a trailing null. serialize hands all the work to `write$Self$app_release` on the Variant companion. It is unclear where that constructor and helper come from. They are not the class's normal API, and the helper's name suggests it depends on the build setup.

The cause is that the serializer leans on internal types and on members that only exist alongside plugin-generated code. Any change there breaks the serializer. I want it to be a plain KSerializer that uses only public API. I'll build the descriptor with buildClassSerialDescriptor, opted in through ExperimentalSerializationApi. It keeps the same serial name, the same element names, the same order and the same isOptional flags. Each element takes its descriptor from childSerializers(), which stays as an ordinary function because there is no GeneratedSerializer left to override.

Another route would be to put @Serializable on Variant and use per-property serializers, dropping the hand-written object. That changes the data class and how other code finds its serializer, which is a bigger move. Keeping the hand-written object but making it self-contained is narrower.

deserialize keeps the mask loop. For an unknown index it now throws a plain SerializationException naming the index, which callers catching SerializationException probably still handle. After endStructure it checks bit 1 and throws MissingFieldException("productId", descriptor.serialName) when productId never arrived, so that case fails cleanly instead of hitting a bare `!!`. The optional values are used only when bits 2 and 4 are set and otherwise default to null. The object is then built with the normal three-argument Variant constructor. serialize always writes productId with UrlEncodedStringSerializer. It writes selectedVariantId and entryType only when they are non-null or when shouldEncodeElementDefault says defaults should be encoded, so the omitted-when-null output stays the same.

The same treatment applies to the sibling serializers: EditStandardSerializer, AddStandardParamsSerializer and AddEditRootSerializer. AddEditRootSerializer currently reads `$childSerializers` from AddEditRoot, and that should become AddEditNavParams.serializer(). Further route serializers probably need the same check. I also need to confirm that Variant exposes a primary constructor taking productId, selectedVariantId and entryType in that order.

Tests should pin down the following:
- A full Variant round-trips.
- A Variant with null optionals encodes without those keys and decodes back to nulls.
- Input missing productId throws MissingFieldException.
- An unknown element throws SerializationException.
- The descriptor keeps the same serialName, three elements, element names, and optional flags of false, true, true.

A check against a known existing route string would guard compatibility.